Knights and weak knights only ever drop their sword as a rare drop, even though they are fully armored. Their rare drop should instead be a random piece of their gear: sometimes the weapon, sometimes the helmet, chestplate, leggings or boots they wear. This gives players a way to collect the armor. Archers and mages carry only a weapon, so they should keep dropping just their bow or fire staff. Every mob should still drop the golden coin as its normal drop. The tests should confirm that each possible rare drop can appear and that nothing outside the mob's gear ever drops.

Right now `eachMobFromItsEggIsArmedAndDropsTheCoinAndItsWeapon` spawns each mob from its egg and checks its equipment with `assertMob`. It then calls `func_70600_l(0)` once and then calls `assertDrops`. That helper checks that the normal drop id is `TestMod.GoldenCoin`. It then takes the last entity in `world.field_72996_f` as an `EntityItem` and asserts that its item is the one weapon passed in. A single roll against a single expected item only works while the rare drop is fixed. Once the armored mobs choose among their gear at random, one call can land on any piece, and the test would either fail or prove nothing.

Because the drop becomes random, the helper needs to roll many times and compare the set of items seen. I'll have `assertDrops` take the drop id, a `Runnable` that performs one rare-drop roll, and the expected items as varargs. It runs the roll 100 times and reads the newest entity each time. Each roll spawns a fresh `EntityItem`, so the last element is always the one just dropped. It adds that item to a `HashSet`, and at the end the set must equal the expected items exactly. This checks both sides at once: every piece shows up, and nothing else does.

I considered seeding or replacing the mob's random source to force each slot in turn. That would tie the test to how the entity draws its random number, and the harness may not expose that cleanly. A hundred rolls keeps the test independent of the implementation. With five pieces, the chance that one never appears in 100 uniform rolls is negligible, so the test should not flake. This assumes the entity code weights the pieces roughly evenly. If it weights them very unevenly, the roll count needs another look. The archer and mage cases shrink to a one-element set, which still catches any stray armor drop from a shared code path. The coin check on `func_70633_aT()` stays as it is.

Passing a lambda such as `() -> knight.func_70600_l(0)` keeps the helper generic without giving it a common entity type. It does require the test sources to compile lambdas, so the build's language level is worth confirming. The test name changes to say it drops a rare piece of its gear rather than only its weapon.

The behavior itself lives in the rare-drop override of `EntityKnight` and `EntityWeakKnight`. It probably needs to pick a random slot among the held weapon and the four armor slots and drop that item. For the knight the expected set is `Item.field_77716_q` and the four Heavy armor items. For the weak knight it is `Item.field_77711_v` and the four vanilla armor items it wears. Those sets must match exactly what `assertMob` already checks as the mob's equipment.